The loading placeholder for promo items pulses three blue dots using value animators, but their infinite repeat is set using a constant from the view-animation API rather than the property-animator one. It happens to work, yet it reads as a mix-up and it couples the code to the wrong class. The three dot animations should use the repeat constant that belongs to the animator they configure.

In the binding code for the loading item, three ValueAnimator instances (imageBlue, imageBlue2, imageBlue3) fade the three dots in and out with a 1000 ms duration and REVERSE repeat mode. imageBlue2 and imageBlue3 start after 300 and 600 ms delays, and the animators are collected into dotAnimators. Each calls setRepeatCount(Animation.INFINITE), taking the constant from android.view.animation.Animation, which is the older view-animation framework. Both constants are -1, so runtime behaviour is probably identical. The issue is correctness of intent: ValueAnimator.setRepeatCount documents ValueAnimator.INFINITE, and anyone reading or refactoring this later would be misled. I'll swap all three to ValueAnimator.INFINITE and change nothing else, so duration, repeat mode, delays and start calls all stay as they are.

Afterwards the Animation import may be unused in this file. I need to check whether anything else in the class still references Animation before deciding whether to drop the import. There's no behavioural change to pin down in a test. At most, a check that each dot animator reports a repeat count of ValueAnimator.INFINITE and a REVERSE repeat mode would guard the configuration.